When a payment is started, the pay screens get no word of which order is being paid or which method was picked ("101", "102"). The listener's notice is used today only for validation messages with an empty second value. Validation problems should show as a plain toast. The screens should instead be told the order id and chosen method just before payment begins.

Right now `pay` in PayManager has three cases. If `amount` is null it calls `resultListener.onNotice` with "订单金额尚未获取" and an empty string. If the pay amount is above zero and `methodId` is blank, it sends "请选择支付方式" the same way. Otherwise it runs `PayTask` and never calls `onNotice`. The pay screens take the notice's two arguments as the order id and the chosen method, so the validation calls send them data they can't use. When a real payment starts, the screens are never told about it.

I'll move both validation messages to `ToastUtils.showToast(activity, ...)` with the same text, so they reach the user without going through the listener. In the success case I'll call `onNotice(orderId, methodId)` just before `new PayTask().execute()`, and add a doc comment on `pay` that records this contract. `methodId` can still be blank when the pay amount is zero or less, and the notice passes it along as it is. The pay screens' `onNotice` handlers probably need a check to confirm they expect exactly this. A test should confirm that neither validation case calls `onNotice`, and that a valid call calls it once with the order id and method before the task starts.